In the electricity statistics model, the field comments label every "C" ratio (carbon emission, electricity quantity, power factor, billed amount) as 同比 and every "S" ratio as 环比. The home page shows the C ratios in its 环比 slots, so the comments mislead anyone mapping fields to the panel. The comments should say that C is 环比 and S is 同比.

The class holds paired ratio fields for four measures: carbonEmission, elecQuantities, powerCoefficient and quantityCost. Each has a C and an S variant, and the carbon pair keeps the "Ration" spelling. Today the comments call C 同比 and S 环比. The home page test checks that carbonEmissionCRation, read by name from the monthly data, appears in tvPenalHb3. "Hb" probably stands for 环比, so the C fields carry the period-on-period ratio and the comments have the pair backwards. I'll still check the other panel bindings to confirm the same mapping holds for all four measures before I trust it everywhere.

I'm fixing only the comments. Renaming the fields or their getters to match the meaning would break lookups by name, and the class comment already warns that such lookups must match the exact spelling, including "Ration". Nothing else in the class changes: there is no parsing, and no value is derived from another. Because behaviour is untouched, no new test is needed. The existing assertion that tvPenalHb3 shows carbonEmissionCRation already fixes C as the value shown in the 环比 slot. Tests of the other measures' 环比 and 同比 slots would fix the rest of the mapping.